A column detail screen built through ColumnDetailFragment.newInstance(...) has no way to say which column it belongs to. It only gets a title, a text and an image, so it cannot load that section's items the way the screen opened from the column list does. The factory should take the column's id as well, so a page opened this way lists the same entries as the regular path. It should also be covered by a test.

Today newInstance(title, text, img) builds a fresh ColumnDetailFragment and puts the title (under COLUMN_TITLE) and probably the text and image into a Bundle. Nothing in that Bundle names the column. Whatever the fragment uses to request its rows therefore has no id to work with when it is created this way. The existing test reaches the detail page by tapping through from the main list with ContentSteps.open, which probably supplies the id by another route. That is why the gap has gone unnoticed. I could try to recover the column from its title, but titles are display text and need not be unique. Passing the numeric id explicitly is the direct fix, so I am adding an int id parameter and storing it in the arguments next to the others.

It is odd that newInstance is an instance method and not static. I am keeping that form, since changing it would ripple into every caller for no gain here. Every existing call site has to be updated to pass the id. I still need to check that the fragment reads the id from its arguments under the same key it is stored with.

The new test should skip the list-tap path entirely. It builds the arguments from newInstance("新品第一时间开箱", "开箱视频", "/img/c2.png", 2). It launches SimpleBackActivity with BUNDLE_KEY_PAGE set to SimpleBackPage.COLUMS_DETAIL's value and BUNDLE_KEY_ARGS set to those arguments. Loading is asynchronous, so the test waits until the list has rows. It then checks that there are exactly 2 rows and that row 1's content title is "降噪耳机开箱", which shows that section 2 was actually fetched.